In the add-keyword dialog, tapping OK sends the trimmed text to the listener even when it is empty. A field of only spaces also closes the dialog. Blank or empty input should keep the dialog open with the "请输入关键词!" toast and never reach the listener.

Today the OK click handler in ZAddKeyWordDialog calls sureListener.onSure with the trimmed text before it checks anything. The close decision then compares the untrimmed text against "". An empty field therefore still fires the listener with "" and then shows the toast. A field holding only spaces fires the listener with "" and also dismisses the dialog. So callers can receive empty keywords, and the dialog closes on input that is effectively blank.

My plan is to run the emptiness check on the trimmed text. The listener call moves inside the non-empty branch, just before dismiss, so valid input still gets the trimmed value and closes the dialog. I'm keeping StringUtil.isEqual for the comparison so the file stays consistent. Listeners that currently filter out empty strings themselves probably still need a look, though they should keep working. Tests should cover three cases. Empty input and spaces-only input should each show the toast, never call onSure, and leave the dialog open. Padded valid input should deliver the trimmed keyword and dismiss.